Broken Jackie's renderer, like several other renderers and entity classes, builds its texture locations with ResourceLocation.parse. That method is probably unavailable in the Minecraft/Forge version this mod compiles against, so the build fails. The mod must compile and render Broken Jackie with the same textures as before.

BrokenJackieRenderer holds three static ResourceLocation constants, all created through ResourceLocation.parse. DAY_TEXTURE and NIGHT_TEXTURE both point to into_the_mimic_reforged:textures/entities/broken.png, and EYES_TEXTURE points to jackie_eyes.png. The surrounding code uses names like context.m_174023_, so we build against an older Minecraft API. In that API, ResourceLocation probably offers a public single-string constructor instead of parse. I'll switch to new ResourceLocation with the same strings. The single-string form splits namespace and path at the colon the same way, so every literal stays unchanged. The two-argument constructor would work too, but it would force me to split each string by hand. A shared helper method would add indirection for no benefit.

The same call appears in the other Jackie, M2, M2RND and Moon renderers. It also appears in the sound lookups in M2RNDEntity, TigerEntity and MoonEntity, and those files need the same fix. Most of the sound lookups pass strings with no namespace, such as entity.generic.hurt. With the constructor those should default to the minecraft namespace, which probably matches what parse did. I'll search the project for any remaining parse calls. A check should confirm that the project compiles and that Broken Jackie still renders broken.png by day and by night, with the jackie_eyes.png eyes layer.